The paragraph renderer still reads paragraph background colour and border index through the older attribute reader type. The rest of the layout code now reads attributes through the shared model attribute type. The renderer should do the same, so that painting shading and borders keeps working once the old reader is retired.

In ParagraphView, the background block casts the node's attribute to AttributeReader and calls getInt((short) 4115, true) for the colour. The border block does the same with key 4116 for the border index. Other layout classes, such as PageLayouter, TableLayout and PrintWord, are moving their casts to model.Attribute2 and its getValue(short, boolean). So this file is probably one of the last places still tied to AttributeReader. I am switching the import and both reads to Attribute2.getValue, keeping the same keys and the same true flag. Keeping the surrounding normalisation unchanged matters more than a wider refactor here.

The edge cases stay as they are. For the background, a value of Integer.MIN_VALUE maps to -1, meaning no background. For the border, MIN_VALUE maps to -1, and any negative index draws no border. I need to check that getValue also returns MIN_VALUE for an unset key, so this mapping still holds. A test should render a paragraph with shading and a border, and one with neither, and confirm the output matches the current behaviour.